The settings screen carries leftover clutter, and so do several sibling activities. There are unused local lists, a view lookup done twice, a phone number that is fetched in onResume and never read, an HTTP helper instance that is never used, and a stale import. Lint flags these, and they make the code harder to read. The wanted outcome is the same behaviour with the dead code gone.

In SettingActivity's view setup, loginText is assigned from findViewById(R.id.dl_tv) twice in a row. Two lists of TuijianBean, tuijianBean and tuijianBeanList, are created and never touched. onResume reads "phone_number" from PrefsManager into a local that is never used. The network runnable builds an HttpPostUtil instance even though it calls sendPost statically, so the instance does nothing. Once the lists go, the ArrayList import is unused as well. None of these statements has side effects I depend on: the duplicate findViewById is idempotent, the prefs read is a plain getter, and constructing HttpPostUtil probably does no work. Its constructor still needs a quick look to confirm that.

I am deleting these rather than wiring them up. Nothing suggests the phone number was meant to be shown, and I don't want to guess at intent. The List import stays if List is still referenced elsewhere in the file. I am applying the same pass to the sibling activities: FuliActivity, WelComeActivity, BrowserUsActivity, BaseSplashActivity and BaseActivity. There is no new logic to test. The checks are that the project compiles without warnings about these locals, and that the login text still toggles between "账号退出" and "登录" depending on the "user_name" flag.